The onboarding test follows a logged-in user without a name through the intake and onto the loading screen, but it stops there. It only checks that the loading screen shows its first subtitle after creation, and never checks that the loading screen actually moves the user on into the app. The test should cover the whole path: after the loading screen has shown its subtitles, the next screen, which is the coach home in this coaching build, should be started and the loading screen should finish. Without that check, a loading screen that never hands off would go unnoticed.

Right now the test builds LoadingIntakeActivity with only create(). It reads the current view of the subtitle TextSwitcher, checks that it reads the first intake loading subtitle followed by "...", and then destroys the controller. The comment says the screen moves on into the app through its subtitles, but nothing checks this. The subtitles show for 2 s each, so checking the hand-off means running the screen fully and letting the main looper's clock move forward. The screen that should open is IxvoRioActivity, the coach home, so I am importing it to compare class names.

The catch is the screen's loaders, which animate without end. In Robolectric each next frame runs at once unless the choreographer is paused, so calling idleFor on the main looper would probably keep running animation frames and never return. Pausing with ShadowChoreographer.setPaused(true) makes frames run only as the clock advances, so the looper can idle. I am setting this before I build the activity. Instead of create() I use setup(), so the screen is resumed and visible the way a real user would see it. The first-subtitle check still applies right after setup. Then I idle the looper for 6 seconds, which covers the 2 s subtitles with some margin. I am not pinning the exact number of subtitles, only that the hand-off comes within that window. The paused choreographer is static state, so I should check whether the runner resets it between tests.

After idling, the test should check that the next started activity on the application's shadow is IxvoRioActivity and that the loading screen is finishing. That confirms the hand-off instead of just the first frame. The explicit destroy goes away because the screen is now the activity itself, not its controller. The class doc comment should change to say the user goes through the loading screen into the app.